The image load target interface takes its own callback type for size-ready notifications, so it cannot be used with the image library's standard size-ready callback. Targets should accept the library's callback directly, which removes the need to adapt between the two callback types.

Right now `ImageLoadTarget`, which extends `LifecycleListener2`, declares `setCallback(ImageCallback)` and `removeCallback(ImageCallback)`. Any code holding Glide's `SizeReadyCallback` has to wrap or translate it before registering. That is duplicated work, and it can break removal if the adapter instance is not the same object each time. I'm switching both method signatures to `com.bumptech.glide.request.target.SizeReadyCallback` and importing it. I'm not keeping `ImageCallback` as a subtype or adding an overload, because that would leave two registration paths with different identity rules for removal.

Every implementer of `ImageLoadTarget` now has to change its overrides. Callers that pass `ImageCallback` need to pass a `SizeReadyCallback` instead, and any list that stores callbacks needs its element type updated. If `ImageCallback` has no users left afterwards, it can probably go. A test should register a `SizeReadyCallback`, remove that same instance, and check that it is no longer notified.